The gift-related listeners name the gift ImageView `_myGift`, which breaks the project's field naming and says nothing about what the view is. The touch listeners also take a parameter called `mainPager` that is really a `MainPage`. Names should match their roles so the code reads clearly.

Right now `GiftConfirmClickListener` keeps the gift image in a private final field `_myGift`, set from a constructor parameter `myGift`. It hides that view with `setVisibility(View.GONE)` after the request toast. `GiftRequestClickListener` and `GiftTouchListener` hold the same view under the same underscore name, and `GiftRequestClickListener` passes it along. The underscore prefix is out of step with the unprefixed fields beside it, such as `parent` and `settingsPage`. "myGift" also hides the fact that this is the tappable gift button.

I'll rename the field and the constructor parameter to `giftButton` in all three gift listeners and use `this.giftButton = giftButton` for the assignment. I'll also rename `mainPager` to `mainPage` in the GoPro, Logo and Settings touch listeners, javadoc included. This is a pure rename with no change in behaviour, so the build compiling and the gift button still hiding after "Yes" is the check that matters. Callers pass arguments by position, so they probably need no edits, but I should still look at them.